In GrimfallClient, two local variables are named `signed`, and the name misleads in both places. In the patch-manifest parsing, `signed` holds a BigInteger parsed from a digit-only decimal string and checked as an unsigned 64-bit value. In the base-client parsing, `signed` holds the raw IEEE bits of a double. Readers of this hash-handling code can easily get it wrong. Both variables should have names that say what they hold. Behaviour, including hash strings and error messages, must not change.

Right now the patch loop reads `fileHash`/`FileHash`, requires it to match one to twenty digits, and parses it into a BigInteger named `signed`. It throws "Invalid Grimfall checksum." if bitLength exceeds 64, and then formats `longValue()` as sixteen hex digits after "xxh64-". The value is never signed. The comment next to it says it accepts unsigned values up to 18446744073709551615, which only wraps to -1 when converted. In the base loop, a long called `signed` holds `Double.doubleToLongBits` of the parsed decimal, and that becomes the "xxh64f-" suffix. Both names point to sign handling that the code does not do.

I'll rename the BigInteger to `checksum`, because it is the parsed checksum number and matches the wording of the error message. I'll rename the long to `bits`, because it is the double's bit pattern, as the comment above it says. I'm keeping the rename and not restructuring anything. I also won't pull the formatting into a shared helper. The two derivations are deliberately different and the comments keep them apart, so merging them would hide that. This fits the other naming cleanups going in alongside this one, which replace one-letter or misleading locals with descriptive ones.

Each local is scoped to its own loop, so nothing outside these lines refers to them and no other code has to change. The existing tests should cover it. If any are missing, tests should pin down that "18446744073709551615" yields "xxh64-ffffffffffffffff", that "18446744073709551616" is rejected, and that a base hash of "1" yields the suffix 3ff0000000000000.